System properties, masking and crypto helpers are read through several separate utility classes spread across packages. Each caller picks a different one, so behaviour and defaults can drift apart. The property reads in this activity and its neighbours should go through one shared helper, with no change in what they return.

In DeviceListActivity the only property read sets isStaP2pCoex. It compares "false" against SystemPropertyReader.get("ro.connectivity.sta_p2p_coex"). Other modules do the same job through PropertyReader, SystemPropertyUtil, ReflectUtil, MaskUtil and CryptoUtil. The project is moving all of these onto app.keys.HwReflectUtil, so this file should switch its import and call HwReflectUtil.getSystemProperty. I keep the "false".equals form because it still copes with a null or empty value. I also keep the name isStaP2pCoex as it is, even though the flag is true when coexistence is reported as "false". Renaming it is out of scope here.

What matters is that HwReflectUtil.getSystemProperty returns the raw value the way the old reader did. I still need to check whether it returns null or an empty string when the property is missing. Either result leaves the flag false. The sibling files move to getSystemBoolean, getSystemPropertyOrDefault, maskToken and encryptAesWithIv on the same class, so their meaning also needs to match. A test should stub the property as "false", "true" and unset, and confirm that isStaP2pCoex is true only for "false".